The persistence entity classes name the same parameters differently from class to class. FramePort uses a p_ prefix (p_tresosDB, p_recurse, p_refs), LinMaster uses an "in" prefix, NewIsLessOrEqual calls its TresosDB parameter "parent", and the model accessors use vague names such as ref and obj. This makes the classes harder to read and compare, and "parent" is plainly misleading. Please give these parameters one plain, descriptive naming style across the entity classes, starting with FramePort, without changing any behaviour or public signatures apart from parameter names.

FramePort mixes conventions today. The database-facing methods, dbSetTresosDB, the dbClassLoadFramePort overload that I am touching, and the two dbSave overloads, take p_tresosDB, p_recurse and p_refs. The model methods take loosely named arguments: modelGetName takes an IClassEntity called ref, modelAddChild and modelRemoveChild also call the child ref, modelAddAttribute and modelRemoveAttribute take an Object obj, and getCustomAttributeDefinition takes a plain name. Fields keep the m_ prefix (m_tresosDB, m_dbId, m_dbLoop). That prefix is what separates a field from a parameter, so the p_ prefix on parameters adds nothing.

The need is consistency across the entity classes. LinMaster and NewIsLessOrEqual get the same treatment, so in all of them the TresosDB parameter becomes tresosDB, the flag becomes recurse, and the row id becomes id. For FramePort I use tresosDB, recurse and refs in the db methods. The model methods get names that say what the argument is: entity in modelGetName, child in the add and remove child methods, and value in the attribute methods. In getCustomAttributeDefinition I use attributeName, because there the string names an attribute definition rather than a child or attribute slot in a switch.

I keep this to pure renaming rather than also tidying the logic. dbSave reassigns its parameter when it is null (tresosDB = m_tresosDB), which is a questionable habit. Changing it would turn a cosmetic pass into a behavioural one. So I rename the parameter and leave every condition exactly as it is: the m_dbLoop early return, the other-database check against m_dbId >= 0, the (refs & 3) == 0 rejection, the early return unless refs == 2, the parent-database check, and the (refs & 2) != 0 reference save after insert. Java binds arguments by position and overriding ignores parameter names, so @Override methods such as dbSetTresosDB and getCustomAttributeDefinition, and every caller, stay source-compatible.

I have to watch for capture and shadowing. The new tresosDB does not collide with the field because the field is m_tresosDB, so a comparison like m_tresosDB == tresosDB keeps its meaning. I need to check each renamed method for a local or field already called value, child, entity, refs or attributeName. If one exists, the rename would silently rebind references inside the body. I also need to rename every use inside each body, including the accessor lookup, the recursive call into the prepared-statement overload, and the casts in modelAddAttribute.

Comments and Javadoc matter too. The inline comment in dbSave that mentions p_refs == 2 should read refs == 2. In the other classes the @param tags move with the names. The Javadoc on modelRemoveAttribute still says obj is ignored, and that wording probably needs a look once the parameter is called value. The other generated entity classes not covered here probably need the same sweep so the convention holds project-wide. The FrameMapping helpers also align query/statement and fetchedAttributes/attributes.

As for tests, behaviour must not change, so the existing persistence tests are the real check. Saving a new FramePort with refs 3, the reference-only pass with refs 2 on a stored entity, rejection of refs 4, the "already saved to another TresosDB" error, and the parent-database error should all behave as before. The attribute round trip through modelAddAttribute and modelRemoveAttribute should also be unchanged, including the ClassCastException on a mistyped value and the unknown-name error code 2. A clean compile of all subclasses and callers confirms that no signature changed in a way that matters.